The code that reads the stored player profile and the code that reads the stored tube-look switches are each written out twice in LocalStore: once for reading and once inside the edit that updates the value. Each copy decodes the same JSON key with the same fallback, so a fix to one copy can easily miss the other. This is a refactor with no intended change in behaviour. Each of these values should be read and decoded in one place, so the read path and the update path always agree on how a missing or unreadable value is handled.

Right now `profileFlow` maps each preferences emission by reading `Keys.profile`. If the value is there, it decodes it with `runCatching`. If the value is missing or can't be decoded, it falls back to `newProfile()`. `updateProfile` repeats the same logic inline as one dense expression before applying `transform`. Tube looks are in the same state: `tubeLooksEnabled()` and `setTubeLookEnabled` each decode `Keys.tubeLooks` to a `Map<String, Boolean>` and fall back to `emptyMap()`. The copies match today, but nothing keeps them matched.

I'll move each decode into a private helper that takes a `Preferences`. These helpers do no I/O, so they work inside a `prefsFlow.map` and inside a DataStore `edit` block alike. For the edit block I'm assuming the prefs there are mutable preferences that can be passed where `Preferences` is expected; that needs a check. I'm not routing `updateProfile` through `profileFlow.first()`, because the read has to happen inside the same edit transaction as the write, or concurrent updates could be lost. For the same reason, `setTubeLookEnabled` keeps reading from `prefs` directly.

Behaviour stays the same, including a quirk the existing comment points out. When no profile is readable, every call builds a fresh random profile, so reads before the first save don't agree with each other. I'm leaving that alone and keeping the comment with the helper. A test should cover both ends. For profiles: with no stored profile, `updateProfile` persists the transformed profile and `profileFlow` then emits it; with malformed JSON, both paths fall back the same way. For tube looks: with a corrupt stored map, `tubeLooksEnabled()` returns an empty map, and `setTubeLookEnabled` starts from empty instead of failing.